The mixed alarm scheduler creates its broadcast PendingIntents with bare ten-digit integers as request codes. Nobody can tell what these numbers mean, whether they clash with request codes used elsewhere in the app, or why the exact, exact-while-idle, window and old paths each get a different one. I want each alarm path to have a named, readable request-code identity that the build keeps unique across the app. The set and cancel calls, and the fallback old-style alarm, must still point at the same PendingIntent for their path, so scheduling and shutdown behave exactly as they do now.

Right now the scheduler reuses one Intent and, for each alarm path, writes an alarm_type extra and then calls PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT and a literal request code: 2131297318 for the exact-while-idle path, 2131297319 for exact, 2131297323 for the window alarm, and 2131297321 for the old set() path. The old path's code appears twice, once in the main branch and once in the catch-path fallback. When shutdown is false the resulting PendingIntent is armed. Otherwise it is cancelled. Cancelling only works because the same request code produces the same PendingIntent.

The problem is readability and ownership. The literals carry no meaning, and nothing stops another part of the app from picking the same number by accident. If that happened, two PendingIntents with matching intents would merge, and FLAG_UPDATE_CURRENT would silently overwrite one with the other. I could add private static final constants in this class. That would name the values, but it would not guarantee uniqueness across the app. Declaring id resources and using R.id.mixed_alarm_exact_allow_idle_id, R.id.mixed_alarm_exact_id, R.id.mixed_alarm_window_id and R.id.mixed_alarm_old_id lets the resource compiler hand out distinct values. The names then say what each code is for, and I only need to import com.telsatec.compass.R.

Those four ids have to exist as id resources, probably in an ids values file, or the class won't compile. I should also check whether any other code, such as the receiver or a cancel routine elsewhere, still builds these PendingIntents with the old literals. Any such place has to switch to the same R.id names, or its cancel will stop matching.

The main edge case is the old path. Both of its call sites must share a single identity, mixed_alarm_old_id, so the fallback keeps updating the same PendingIntent instead of arming a second alarm. The paths must also stay distinct from each other, because the receiver tells them apart by alarm_type, and a shared code would collapse them into one PendingIntent. There is also an upgrade concern. Generated resource values can differ from the old literals, so alarms armed by a previous install under the old numbers would not be found by a cancel that uses the new codes. I need to check whether the next scheduling pass or a reboot clears those, or whether a one-time cancel of the old codes is worth adding.

A test should check that, for each path, the PendingIntent used to arm the alarm equals the one used to cancel it in shutdown mode. It should also check that the exact, exact-while-idle, window and old PendingIntents are pairwise distinct, and that the fallback old alarm resolves to the same PendingIntent as the primary old alarm.